The fire-bow listener and several other listeners are full of redundant casts, extra parentheses and type checks that can never fail. This noise makes the code hard to read and review. Clean it up across the plugin without changing any behaviour.

In the fire-bow handler, the method already receives an EntityShootBowEvent, so the check `event instanceof EntityShootBowEvent` always succeeds and only adds clutter. The extra parentheses around the `instanceof` tests and the cast of `launchProjectile(Fireball.class)` to Fireball are also unnecessary, because the generic signature already returns that type. I can drop these without changing behaviour. Arrow and fireball still both fly, only player shooters get a fireball, and it still depends on `kinge.firebow == 1`.

The same cleanup applies elsewhere. `getKiller()` already returns a Player, so its cast can go. In place of `String.valueOf("NO")` I can use the literal. The menu should use its existing `p` rather than recasting `getWhoClicked()` each time, though I still need to confirm that `p` is bound to that clicker. There is no new logic to test. A quick in-game check is enough: shoot a bow with firebow on and off, then kill someone and confirm the stats update.